The shopping-list create screen passes the column's top arrangement by reading a static field on `Arrangement`, while the library exposes it through the `Arrangement.INSTANCE.getTop()` accessor. The screen should get its arrangement the supported way, so its column still lays out top-aligned and stays consistent with the other layouts.

In the create-content composable, the column's measure policy is built from `Arrangement.top`, `Alignments.Companion.start` and the composer. That reference treats `top` as a static field on the `Arrangement` class. The supported way to reach it is through the singleton: `Arrangement.INSTANCE.getTop()`. The same stale pattern shows up in sibling files as `Arrangement.top`, `Arrangement.TOP` and `Arrangement.start`, and they are being moved to `INSTANCE.getTop()` and `INSTANCE.getStart()` together. That tells me this is one shared cause, not a local quirk.

I'll change only the arrangement argument and keep the alignment, the composer and the `0` flags as they are, so the layout's meaning doesn't change. I won't add a local helper or cache for the value, because the others call the accessor inline. A compile check of this module should confirm the reference resolves. A simple UI check that children still stack from the top would pin down the behaviour.